The geolocation permission seek pages and the income-refresh success screen still get their illustration and icon drawables from the older `ResourceIds` holder. They should move to `DrawableResources`, so that drawable references across these screens come from one place and the old holder can eventually be retired.

Right now the foreground permission page builds its content with `pinLogoIconRes = ResourceIds.illustration_point_of_interest`. The background page does the same with `illustration_spread_the_word`. The success screen is inconsistent: it already imports `DrawableResources`, but it still pulls the battery illustrations and the bolt icons from `ResourceIds`. Nothing is broken. The problem is that two accessors coexist for the same kind of asset, and only one should remain. I am assuming `DrawableResources` exposes members with the same names that resolve to the same drawables. That needs a quick check, because a name that is missing or points somewhere else would either fail to compile or quietly show the wrong image.

I am swapping the import and the qualifier rather than adding an alias. An alias would hide the old holder instead of removing its use. In the success file, once the edits are done, the `ResourceIds` import has no users left, so it goes. Other `ResourceIds` users elsewhere in the project still need a look. A screenshot or UI test on these pages should confirm the same illustrations render as before.